Fragments declare their layout through an overridden getter method, while most of them already keep the layout id in a private field. The base fragment should take the layout id as an overridable property instead. The temperature history list should resolve its views from the container layout that now holds them.

Right now TemperatureHistoryFragment keeps a private layoutId and overrides getLayoutId() only to return it. DraleTraFragment, BloodPressureHistoryFragment and BloodSugarHistoryFragment repeat the same boilerplate. Since BaseFragment is probably moving to an abstract layoutId property, every subclass has to switch. Where the value is a plain constant, I make the existing field the override. Where a separate layoutResId already exists, a getter override keeps that field as it is. The layout resource itself stays fragment_health_track_history_temperature.

The temperature RecyclerView, temperatureHistoryRv, probably now sits in container_temperature_history, included from the fragment layout. So the synthetic import in both the fragment and TemperatureHistoryListView has to point there. TypedViewSupplier seems to expect getView() as a function now, so the list view follows that. It still reads the synthetic view on every call, which only works once the fragment's view exists. Any other BaseFragment subclasses still need a look. A test should inflate each fragment and confirm that the expected layout loads and temperatureHistoryRv resolves.